When the delayed payment bill query fails with an exception, the background thread reports it to the screen with message code 18, which is not the code the screen handles as a bill-query failure. Any failure should post 17 instead, so the user sees the right failure outcome.

PaymentBillQueryThread sleeps 6000 ms, then fills owner.billResult from ObtainData.getBillResult. If error_code is 701 it waits again and retries once; the comment says the extra wait is 5 s. It then sends 5 to owner.handler. Any exception, whether an interrupted sleep, a network failure, or a null billResult hitting error_code, falls into the catch block, which posts 18. The comment even insists on "18, not 17", so the wrong code was deliberate. I think 17 is the failure code the handler expects for this query, and 18 probably means something else there.

I could remap 18 in the handler instead. But 18 may already serve another flow, so I will change what the thread sends and correct the comment to match. Only this file changes, so I still need to check that the handler's case for 17 does what a failed bill query needs. A test should make getBillResult throw and check that the handler gets 17 and never 18. It should also check that a normal run still posts 5.